The export settings screen keeps a picture already rendered in memory, such as a puzzle result or an HD copy being shared, and must save it to a given path. Today the image enhancer only starts from a source file, so these pictures cannot get the AI-generated label and the free users' watermark that other saved images get. They also do not reach the gallery. The in-memory result should be saved with the same marks and announced to the media scanner, and the caller's bitmap should stay untouched. Save pages also need a way to save through the existing options.

Today every save in ImageEnhancer goes through saveCopy. It decodes src from disk, runs it through an optional BitmapProcessor and makes sure it has a mutable bitmap. It then draws on a Canvas: the watermark when requested, and the screens_ai_generated_label text in the bottom-left corner when aiLabel is set. Finally it writes a PNG into the save directory under either a generated "AI_Generative_Art-" name or the name taken from dstPath, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing accepts a Bitmap that the caller already holds, yet the export screen has exactly that in its puzzle and HD-share paths. It computes a savePath itself, in the save directory for one and the share directory for the other.

The marking belongs in one place, so I am pulling the Canvas, Paint, watermark and label code out of saveCopy into a private mark(context, bitmap, aiLabel, watermark, watermarkRect). saveCopy keeps its naming, writing and broadcasting and calls mark in between, so files saved from a path should come out the same as before. The new enhanceAndSave takes the bitmap and a full savePath and runs mark on it. It then creates the parent directory, compresses to PNG, broadcasts only on success, and reports the result through the callback. It runs on the calling thread, unlike the threaded path-based save, because the export screen already decides where it does this work. I keep savePath as given rather than going through saveCopy's naming, since the share flow needs the file in the share directory.

I do not draw on the caller's bitmap. ExportSettingsView passes the result on to onPuzzleSaved and afterHdSaved afterwards, so marking it in place would leak the label into what the screen shows. I draw on an ARGB_8888 mutable copy instead and recycle that copy once it is written. If FileOutputStream throws on an unwritable path, the exception escapes and the callback never fires. I should check how the callers react to that. The implicitKey and implicitWatermark parameters are not used by this path, and I should look into whether that matches what the callers expect.

Save pages also need an entry point named enhanceImageWithOptions that takes the host activity where the export settings live. It simply forwards to the existing saveImage with that host and no processor. The first activity parameter is left unused there, which I should confirm against its callers. The export screen's helper calls are moving to SavePagerHelper in that file, and it also starts calling exportToAlbum. That method has to exist on ImageEnhancer as well, which needs a look.

A test should call enhanceAndSave with a small bitmap and a path inside a directory that does not exist yet. It should confirm that the directory is created, that a PNG is written, and that the callback gets true. It should also confirm that the bitmap passed in is still valid and pixel-identical afterwards. With aiLabel set, the saved file should differ from the input near the bottom-left corner. A regression check should confirm that saveCopy still writes to the save directory under the expected name, with the marks drawn.